In the create-event wizard, picking an end date that falls on the same day as the start date silently replaces any end time the user already chose. The replacement is the clock time at the moment the date picker opened. The shown end time jumps to that value, so a chosen 6:30 PM is lost. A previously picked end time that is not earlier than the start time should stay as chosen, in both the display and the saved event.

In the end-date picker callback, when the day difference from the start date is 0, the code counts days between fromDate+fromTime and toDate+toTime. When that count is 1, it compares fromTime against sdf4.format(myCalendar.getTime()). That value is the time of day in myCalendar, which is the clock time when the picker opened, not anything the user picked. If the comparison passes, it writes that time into toTime and hm1. The other branch does the same without comparing at all. So a same-day end date overwrites the end time with "now" or clears it. I'll compare fromTime against the existing toTime instead. When it isn't earlier, I keep toTime and hm1 as they are and only rebuild event.setToTime from the new toDate. The existing else branch that clears toTime, so Next asks again, stays.

One edge case is when no end time has been picked yet. I'll guard the comparison with toTime != null so it isn't fed a null. That case then falls into the else branch, which now only sets event.setToTime. Whether toTime can be null there, and what get_count_of_days makes of a null toTime, still needs a look. The comment above the block needs rewriting too. The test should pin the regression: after picking a same-day end date, hm1 still reads "06 30 PM". A later 9:00 end time, earlier than the start, should still produce the "Please select time in Order of AM to PM" toast.